Under Robolectric, the app's startup in our test harness does not behave as it does on a device. Settings.Secure has no ANDROID_ID, and FileDownloader's separate-process service ends up connected to a null binder. Code that reads the device id or uses FileDownloader therefore misbehaves during tests. The launch helper should supply both, as a real device would, before the app's initializers run, so that tests exercise realistic startup paths.

Today runInitializers in AppLaunch only reads the InitializationProvider's meta-data from the package manager and runs the named initializers through AppInitializer, because Robolectric never creates that provider. Robolectric also leaves out two things a device has. It has no ANDROID_ID in Settings.Secure, so anything deriving an id from it probably gets null. And when the app binds FileDownloadService.SeparateProcessService, Robolectric connects a null binder, so FileDownloader's client side has nothing to talk to. Both gaps should be filled before any initializer runs, since initializers are the likeliest first callers.

For the id I put a fixed ANDROID_ID string through Settings.Secure.putString on the app's content resolver. A stable value keeps tests deterministic. For the downloader I build the real service with Robolectric.buildService, create it, and call onBind with an Intent aimed at that class. I then register the returned binder via the application shadow's setComponentNameAndServiceForBindService under the matching ComponentName. That way bindService hands back the service's genuine binder, which is how Android binds it. I prefer this to mocking FileDownloader, because its own service code still runs. runInitializers may run once per test. Re-registering the binder and rewriting the setting should simply overwrite the old values, though that is worth a check. A test should pin down that after runInitializers the ANDROID_ID reads back non-null and a bind to the download service yields a non-null binder.